The outgoing-packet class still names several methods after their opcode and argument layout, for example sendByteCode72, sendCode22, sendCodeByteByte23, sendByteMatrix2, sendShortIntsCode68 and sendByteShortByteCode64. Parameter names like x, y, a and value don't help either. Anyone reading a call site in the forge, repair, refine, combine, train or hand-over screens can't tell which game action is being requested without opening the sender. I'd like these methods and their parameters renamed to say what they do. Every caller should be updated, and the bytes sent to the server must not change at all.

Each of these sender methods builds a packet with a fixed opcode and writes its arguments in a fixed order. The only thing wrong is the vocabulary. sendByteCode72 writes one byte under opcode 72. Its callers pass 0, 1 or 2 from the repair and service confirm actions, right after deducting getTotalPower from the player's money. sendCode22 writes a mode byte under 22 and is called from the forge menu, drilling and inlay actions. sendCodeByteByte23 writes two bytes under 23, and the slot-selection action calls it with an item id and a slot. sendByteCode35 is actually opcode -35, so the old name is wrong as well as vague; the refine and purchase confirms call it with 1. sendByteMatrix2 (opcode -61) writes item ids followed by a raw quantities array and is called by the combine action. sendShortIntsCode68 (opcode -68) comes from the equipment submit. sendByteShortByteCode64 (opcode -64) comes from the item send and confirm commands. sendZeroCode71 is reached only from the element-refine action.

I'm naming each method for the action its callers perform: sendRepair, sendOpenForge, sendForgeApply, sendRefine, sendCombine, sendTrain, sendHandOver and sendElementRefine. I'm also renaming the parameters I can identify from the call sites: kind, mode, itemId and slot, quantities, itemId and action, itemId and quantity. Where I can't tell what an argument means, I keep the neutral name. That covers x in sendHandOver, a and b in sendTrain, value in sendRefine, and x in sendElementRefine. Guessing there would be worse than leaving it plain. I'm also updating the sendCombine doc comment so it talks about the quantities array being written without a length.

I considered going further. I could introduce named opcode constants or fold everything into one generic "send bytes" helper. But that touches serialization code, and the goal here is readability with zero protocol risk. A pure rename lets the compiler catch every stale call site, and it leaves each method body byte-for-byte the same apart from identifiers. Other opaque senders such as sendByteCode77 stay as they are for now. They still need their own look.

There are a few things to be careful about. In sendTrain the signature lists itemId first, but the body writes action as a byte before itemId as a short. I keep that write order exactly, and only the names change. sendElementRefine writes a zero byte first. I keep its int parameter so the caller's signature doesn't change, even though its meaning isn't clear from the lines I'm editing. sendForgeApply writes itemId with writeByte while its caller casts to short. I don't change the width here, but whether a single byte covers all ids needs a separate look. The repair kinds 0, 1 and 2 stay plain ints, since I'd only be guessing at their labels.

Outside this class I have to update every call site. These are SendItemCommand, ConfirmItemCommand, EquipmentSubmitCommand, OpenForgeCommand, DrillModeAction, InlayModeAction, the combine action, PurchaseConfirmAction, ConfirmRefineAction, RepairConfirmAction, ConfirmServiceAction, ConfirmRepairAction, SelectSlotAction and ElementRefineAction. A test should capture the serialized output of each renamed method for fixed arguments and check it byte-for-byte: opcode, field order and field widths. The cases worth pinning are the action-before-itemId order in sendTrain and the unprefixed quantities tail in sendCombine.